Several legendary item effects play sounds through asset fields that no longer line up with the project's loaded sound set: the debuff applied to a target, the hero's power-up, and the three 10% proc strikes. Other code has already moved to the current asset names. Each of these effects should play a sound that actually exists in GameAssets and fits the action: a curse-like cue for the debuff, a buff cue for the power-up, and a slashing burst for the strikes. This keeps the feedback audible and consistent with the rest of the game.

The legendary effect handlers play painSound with a proximity volume when the target debuff lands, powerSound when the hero gains the power-up, and bladeSound in three places where a roll of MathUtil.randomInt(1, 10000) <= 1000 triggers a delayed strike. Across the codebase, sound calls are being aligned on AudioPlayer and on the asset names GameAssets actually provides. Elsewhere dropSound becomes itemSound and pickupSound becomes getSound. So painSound, powerSound and bladeSound are probably no longer defined, or at least are not the intended assets. I still need to check GameAssets to confirm.

I am not adding new asset fields. I map each call to a sound that already exists and matches the effect. curseSound suits the target debuff. soundDescBc works as the buff cue. cauel2Sound is the burst sound the boss projectiles PtCauel and PtAround already use for their volleys, so it fits the quick strike procs. The calls stay the same: the debuff keeps playSoundWithVolume with getProximityVolume between the hero and the target, and the others keep the plain playSound. Only the asset argument changes, so volume behaviour does not move. The isHasFaireNewsdm guards and the 10% chance are untouched.

I should grep the rest of the project for any remaining uses of the old three names, because leftovers would break the build or stay silent. A test, or at least a compile plus a manual run, should confirm three things. The debuff plays curseSound at the proximity volume. The power-up plays soundDescBc. Each of the three proc paths plays cauel2Sound exactly once when the roll succeeds and stays silent when it fails.